The touch-interception interface in will.widget is named TouchInterceptor2, but no other version of it exists for the suffix to set it apart from. The name misleads readers into looking for a sibling. It should be renamed to TouchInterceptor, with every implementer and user updated so the project still builds.

Today will.widget declares one interface, TouchInterceptor2. It takes one MotionEvent and answers with a single boolean. Several classes depend on it: MyRelativeLayout and ContainerLayout hold it as a field and accept it in setTouchListener, SwipeTouchListener3 implements it, and TradeWebActivity and UserSurveyActivity keep instances of it as fields. The trailing "2" has no counterpart, so I am renaming the type itself rather than adding an alias or a new interface alongside it. Keeping both names would preserve exactly the confusion I want gone.

Because this is a straight rename, each reference has to move in the same step or compilation breaks. In this class that means the import and the type of guideListener; the rest is the same edit in the other files. SurveyTouchListener probably implements the interface too and still needs a look, as do any remaining imports elsewhere. Behaviour does not change, so a successful full build is the check that matters.